The Robolectric tests keep rewriting the same steps. These are logging in, tapping a main-screen button, picking up the started activity, and waiting for a list's adapter to be set. ListScreensTest and ActionsTest each carry their own copies. I'd like these steps shared through the test driver so every test opens screens and waits for lists the same way.

AppDriver already offers login, startedFrom and row. Even so, ListScreensTest has its own private loadedList plus two helpers, addressTree and hubTree. Both helpers log in, click R.id.Watermeter or R.id.Hub, and take the activity started from MainActivity. The customer-query tests in both files spell that sequence out inline. ActionsTest repeats the find-the-ListView-then-waitUntil-adapter-not-null pattern for customers, payments, concentrators and meters, each with its own wait label. The duplication exists only because the driver lacks two small helpers.

I'll add a generic openFromMain(button, Class<T>) that returns T through startedFrom, so callers keep their concrete activity type. I'll also move loadedList into AppDriver unchanged. That drops the per-screen wrappers, which differ only by button id and class. One side effect is that the wait message becomes "the list" everywhere, so a timeout no longer names which list it was. ActionsTest also stops needing waitUntil as an import. The existing tests should keep passing unchanged, because the behaviour is the same.